The recent-items fragment, which shows recent contacts and recent app tiles, is not built on the standard AndroidX and Glide APIs. It extends a short-named base class and relies on in-house host, broadcast and permission helpers. Its lifecycle overrides use one-letter method names. Against the real AndroidX Fragment, the framework would never call those methods, and the class does not line up with the other home-screen fragments now moving to standard APIs.

The fragment should be a normal AndroidX Fragment that any FragmentActivity can host, and it should keep its current behaviour. Other code should also be able to reach the fragment's inflated root view.

Right now RecentFragment extends o_2 and overrides t(Context), u(Bundle), w() and v(LayoutInflater, ViewGroup). Inside those it calls k() to get the activity and p() for resources. It casts the context to HostActivity, registers its reload receiver through LocalBroadcast, checks READ_CONTACTS through PermissionCompat, and loads contact photos through b_2/k_2 with calls named d, k, y and x. What these names mean is unclear from the code. What is clear is that they are not the AndroidX Fragment or Glide APIs. Once the base is the real Fragment, none of these overrides would fire, so the fragment would never attach, create its state or inflate a view.

The plan is to map each method to the lifecycle step it plainly serves. t becomes onAttach, because it takes a Context and stores the activity. u becomes onCreate, because it takes the saved Bundle and registers the receiver. v becomes onCreateView, because it inflates R.layout.widget_recent_apps. onCreateView has to take the third Bundle parameter so that it really overrides. k() becomes getActivity() and p() becomes getResources(). HostActivity becomes FragmentActivity everywhere: the activity field, appClickListener, and the parameters of the static showRecentContacts and showRecentApps. The helper types become ContextCompat and LocalBroadcastManager. The Glide chain becomes Glide.with(...).asBitmap().load(imageUri).into(target). The old x call passed the request back in as a second argument; the plain into() form drops that.

The old w() only set Q_3 = true and did not call super. With the real Fragment, skipping super.onDestroy() causes a SuperNotCalledException. So onDestroy calls super and drops Q_3, whose meaning is unclear anyway. I am choosing a direct mapping over something like an adapter base class that keeps the short names. The sibling fragments (DashboardFragment, HomeFragment2, HomeFragment3) are moving to plain onAttach, onCreate and onCreateView in the same way. An adapter would keep a layer nobody can read and would not match them.

I also want a static recentList field. onCreateView sets it to the inflated root so code outside the fragment can reach the whole section, in the same way it already reaches the static containers. Which caller will use it still needs a look. The cast in onAttach still throws ClassCastException for a host that is not a FragmentActivity. That is a looser requirement than before, but it is still a requirement. Order still matters in two places. The receiver registration in onCreate needs activity set, which onAttach has already done. The screen size must be read before applyLayout.

Several other places probably need to follow. HomeIconsReceiver is built with this and a code of 11. ColorSchemeFragment is used as the Glide target and must be a valid Bitmap target type for into(). Every caller that passes a HostActivity to showRecentContacts or showRecentApps must now pass a FragmentActivity. The MainActivity helpers such as getPrefs, and LauncherUtils, must accept that type too. The project needs the core, fragment and localbroadcastmanager AndroidX artifacts.

A test should host the fragment in a plain FragmentActivity and drive it through attach, create, create-view and destroy without exceptions. It should check three things. First, a "RELOAD_RECENT_FRAGMENT" broadcast reaches the receiver. Second, the contacts section is GONE when READ_CONTACTS is denied. Third, after onCreateView, recentList, appClickListener and the screen dimensions are set.